The conversation search panel still builds its layout nodes through local wrapper types for Box, Column and Row measure policies (LayoutPolicy, ColumnPolicy, RowPolicy via BoxLayouts, Columns, Rows). It also declares the node constructor as a raw Function0. The rest of the UI code is being brought in line with the real Compose foundation and UI APIs. This panel should follow, so that it compiles against those APIs and reads like the other screens. The visible behaviour must not change: same alignments, spacing, flags and node-creation flow for the outer box, the column, the compatibility banner and the search bar row.

Right now this panel builds each layout node the same way. It computes a policy, reads the compound key hash and the current composition locals, materializes the modifier, and then calls startNode. It creates the node with ComposeUiNode.Constructor when inserting and reuses it otherwise. The policy objects come from local helpers. BoxLayouts.boxPolicy returns a LayoutPolicy, Columns.policy returns a ColumnPolicy, and Rows.policy returns a RowPolicy. The factory is held as a raw Function0. Those local names are not the Compose foundation entry points, and the other screens being moved in the same sweep already use BoxKt, ColumnKt, RowKt and MeasurePolicy. This file is left as the odd one out.

The need is consistency with the real API surface, not a behaviour fix. In Compose, Box, Column and Row all hand back a MeasurePolicy, so one declared type covers all three. I'll declare every policy local as androidx.compose.ui.layout.MeasurePolicy. I'll get them from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I'll add the four imports at the top of the file.

An alternative the code hints at is keeping the per-layout wrapper types and only renaming the factory calls. That keeps three distinct types that the node setter treats identically anyway, and it disagrees with how the other files are being written. So I go with the single MeasurePolicy type. I'll also give the factory its type argument, Function0<ComposeUiNode>, matching the other files. That way createNode receives a typed constructor and the raw-type use goes away.

The arguments have to carry over exactly. The outer box uses Alignments.center with the propagate-min-constraints flag false. The banner box and the search bar box use topStart and false. The column passes Arrangements.top, centerHorizontally and changed flags 54. The row passes a SpacedArrangement of 8.0F with ComposeLambda.rowAlignment, plus Alignments.centerVertically and 54. The comment beside the row still describes the 8 spacing and the weighted text field, so nothing there needs touching. Nothing else in these blocks should move. The padding calls, the materialize step, the startNode and createNode sequence and the insertion branch all stay as they are.

There are some edge cases to check. In the banner block the factory line sits below the part I'm editing, so I need to check whether it also still uses a raw Function0, and type it the same way if so. The old helper classes BoxLayouts, Columns and Rows, and the LayoutPolicy, ColumnPolicy and RowPolicy types, may still be referenced elsewhere in this file or other files. I should search before assuming they can go. Removing them is separate from this edit, and other files in the sweep probably still rely on their own wrappers until they are converted too. Other files in the sweep also switch endRestartGroup's result to ScopeUpdateScope with updateScope. This file may have restart scopes too, and they need a look.

For testing, the goal is that the panel composes and lays out identically. A UI test should render the search panel and check the placement of the centered content under the top inset. It should also check that the banner appears when the gateway reports incompatibility. The search bar row should keep its icon, field and clear button vertically centered with 8 spacing, and the field should take the remaining width. Compiling the file against the real Compose artifacts is itself the main check here.